The view-binding classes call inflate and findChildViewById with raw integer resource IDs such as 2131428366. Those numbers cannot be read, and they break silently whenever resources are renumbered. Each binding should refer to its layout and views by their symbolic R names instead.

Right now HitchhikingTextDialogActivityBinding inflates layout 2131428366 and looks up its TextView using id 2131232979. Nothing ties these literals to the actual resources. If IDs get reassigned, inflate could load the wrong layout, or findChildViewById could return null and fall through the missingId block. The same pattern shows up in many sibling bindings, such as CaptionActivityBinding, HintActivityBinding and the ActivityNBinding10 classes. I'll replace each literal with R.layout.hitchhiking_text_dialog_activity_binding and R.id.tv_text_midueg, and import com.lormero.galrivio.R. Writing a constant or comment next to the numbers would still leave them hardcoded, so referencing R directly is the better fix.

The inflate logic stays the same: attach false, then a manual addView when attachToParent is set. The layout and id names I'm referencing have to exist in the resource files, and the R package has to match for every binding. Otherwise compilation fails. That is arguably better than the silent mismatch we have now. A test should inflate each binding and check that the returned root is non-null and that tvText is found.